When I move videos into another folder, the app always shows the "moved" confirmation toast, even when one or more files could not be moved because of an I/O error. This is misleading, since a user can believe every file was relocated when some were not. The success message should appear only when every selected video actually moved. The document move screen has the same problem.

In the branch that moves the selected videos into an existing folder, I loop over videoData, build the target File under moveFolderName, and call FileUtils.moveFile inside a try/catch in each of the two path branches. Every IOException is caught and only printed with printStackTrace. After the loop the code sets move_video_update_list to true, shows the video_move_toast_msg toast unconditionally, and calls finish(). A failed move never affects what the user sees.

I'll keep a single boolean, allMoved, that starts true and is set to false in both catch blocks, so a failure in either branch counts. The toast is then shown only when it is still true. I keep move_video_update_list and finish() unconditional, because a partial move still changes the folders and the list should refresh. I am not adding a failure toast or dialog, which would need a new string resource. I'm not changing the empty-selection case either: the flag stays true and the toast still shows. MoveDocumentActivity needs the same guard around document_move_toast_msg. A test should make moveFile throw for one file and check that no success toast appears while the activity still finishes, and that the toast does appear when all moves succeed.